When every reward ad attempt fails to display, the caller is told the ad was closed, as if it had shown and been dismissed. Callers cannot tell a failed show from a finished one. Exhausted fallback should report a failure with a reason.

Right now AdDisplayFallbackStrategy ends, once all attempts are spent, by logging that it will call onFail and then calling callback.onClosed(). The log and the behaviour disagree. The caller reacts to onClosed as if the user had watched and dismissed an ad. That is probably wrong for anything that grants rewards or starts the next load off a close. I want the fallback end to call onFail. No single platform caused the failure, so I'll pass AdPlatform.UNKNOWN.name() and a message saying all shows failed. That means importing AdPlatform.

The same mix-up appears elsewhere. In RewardAdManager, the wait timeout calls onClosed, and so does AdWaitUtil's timeout. Both should become onFail with a timeout message. RewardAdManager's wrapper also swallows onClosed from a real ad, so it should now forward it. Then a genuine close reaches the caller. A test should check two things. An exhausted fallback or a timeout gives onFail and never onClosed. A real close arrives exactly once.